The search history tests cover a repeated search moving to the front and an empty search not being kept. Nothing checks what the search screen shows when no history has ever been saved. We want a test confirming that a fresh search screen shows no history chips, so a regression that produces stray chips gets caught.

SearchHistoryRulesTest already builds SearchActivity with Robolectric. It reads the stored history string, which looks like "记忆,魔方,", and checks that the adapter behind R.id.recyclerView holds the matching entries. Every case seeds or performs searches first, so the case with no history at all is never tested. Because the stored format ends with a trailing comma, a naive split of an empty or missing value could plausibly turn into a single blank chip, so this case deserves its own check.

I plan to add a test that starts SearchActivity through SearchActivity.intent with 0.0, 0.0 and without saving any history. It then asserts that the recyclerView adapter's getItemCount() is zero. Using the item count rather than casting to BaseQuickAdapter and reading getData() keeps the test independent of the adapter type. I also extend the class doc comment to name this third rule. No production code changes unless the test fails.